The shelf presenter, CollectPresenter, still builds on the app-local presenter base class and the old app utility helper. Other presenters and activities are moving to the shared reader-core MVP base and the renamed utility class. Until this one moves too, the codebase mixes two presenter hierarchies and two helper classes. That split makes it easy to wire views against the wrong base. Move CollectPresenter onto the shared base and the current helper without changing how the shelf loads or refreshes books.

CollectPresenter extends app.base.BasePresenter<CollectUpdateView> and calls AppUtils.getTopBooks() in two places. Both calls run on AppExecutor to pull local books, then post to the main handler to update the view. The ChapterPresenter, AssortDetailPresenter and AssortBookPresenter in the same migration switch to lib.reader.core.mvp.base.BasePresenterImpl and app.util.DolphinUtils. CollectUpdateSubscriber, which writes presenter.dolphinBooks and reads presenter.view, moves to DolphinUtils.getTopBooks() as well. To stay consistent I change the superclass and the two helper calls, and keep the threading and the dolphinBooks assignments exactly as they are.

I am not wrapping the old base or keeping AppUtils as an alias. Doing so would keep the two hierarchies alive, and the other presenters already take the direct route. The main risk is whether BasePresenterImpl exposes a `view` field reachable the same way the old base did. This presenter uses view.showBooks, and CollectUpdateSubscriber reads presenter.view with a null check, so that contract still needs a look. The existing comment notes that dolphinBooks is replaced off the main thread before the post runs; that race is unaffected here. A test should confirm that checkUpdates and the load path still deliver the books from DolphinUtils.getTopBooks() to showBooks, and that a detached view does not crash the subscriber.